In DeployPackageTask, the local variable holding the deploy API is named `es`. The name is cryptic and probably left over from some other service. Give it a descriptive name so the package-deployment flow, including its retry when the context expires, is easier to read and maintain. Behaviour must not change.

The task fetches the DeployService from the current server through getApi and stores it in a local called `es`. It then uses that local to build PackageInfoData from getAllPackages and getContexts. Later, inside the nested try, it calls deployPackage, and if a ContextExpiredException is thrown it reopens the file stream, resets the message data and calls deployPackage again. A reader has to scroll back to work out what `es` is, which is a nuisance in the retry block especially. I'll name it `deployService`, after its type, since that matches what it is.

This is a pure local rename inside one method, so no other file or caller is affected. I need to update every use: the getAllPackages and getContexts calls, and both deployPackage calls, in the first attempt and in the retry. The cast, the exception handling and the stream closing in the finally block all stay exactly as they are. No new test is needed. The existing deploy behaviour, including the retry after ContextExpiredException, should compile and behave the same.